The file preview screen's click handling still depends on the old package layout and on a queue field of the connection view model that no longer exists as the single source of files. The project has moved analytics, model types and the connection view model into their own packages. It now exposes the current file list through one accessor that the play-state listener, preview callback and video list already share. As a result, this listener no longer builds or agrees with the rest of the app. Next, previous and local paging should read the same file list everything else uses, with unchanged navigation behaviour.

The listener handles several buttons on the file preview screen. Four of them move through files: cast next, cast previous, and the local preview's previous and next. Every one of them reads `filesPreviewFragment.getConnectionManager().queue.getValue()`, casts it to a `List`, and uses it for the emptiness check, the index lookup through `CollectionsKt.H0`, the size comparison and the final `get`. The imports point at `app.core.Analytics`, `app.model.RepeatMode`, `app.model.ViewType` and `app.viewmodel.ConnectionViewModel`.

The problem is that the surrounding code has moved on. Analytics now lives in `analytics`, the model enums in `model`, and the connection view model in `viewmodel`. The file list has been unified behind `getFileList()`. The play-state listener used to read `getViewModel().getFiles()`, the preview callback read `playlistFiles`, and the videos click listener read `mediaLiveData`. All of them are moving to `getFileList()`. If this listener keeps reading `queue`, it either fails to compile or, if some stale field survives, reads a list that no longer matches what the adapter shows and what the play-state listener advances through after a track ends. Manual next/previous and automatic advance would then disagree about which file is current.

So I am repointing the imports and replacing every `queue.getValue()` read with `getFileList().getValue()`. I considered caching the list once per branch in a local variable, since each branch already assigns `list`, `list2` and so on. That would change how many times the LiveData value is sampled within one click, though. I want this change to be a pure source switch that keeps the existing navigation semantics, so I am leaving the repeated reads as they are. The cast to `List` stays, which assumes `getFileList()` holds a list. That matches how the play-state listener casts it.

The edge cases are all in the index arithmetic, and that stays the same. For next, `H0(currentFile, list) + 1` becomes 0 when the current file is missing, so playback restarts from the first item. From the last item it wraps to index 0. For previous, a position of 0 or less jumps to the last entry, otherwise it steps back one. Both cast branches consult `repeatMode == RepeatMode.Shuffle`. The local paging branches sit in a try block that swallows exceptions, so a null value from the accessor would silently do nothing there. In the cast branches the same null would throw on `isEmpty()`. That behaviour is unchanged, but it is worth knowing that `getFileList()` should be initialised before the screen is interactive.

Other places need to follow. The play-state listener switches `getViewModel()` reads to `getConnectionManager()`, including `connectedDevice` in place of `getConnectedDevice()`. The preview provider moves from `device` to `connectedDevice`. The videos click listener uses `deviceViewModel().getFileList()`. `Analytics.getLifecycleScope` and `Analytics.createScope` calls are replaced by the standard lifecycle and coroutine scope helpers, because the relocated `Analytics` presumably no longer carries them. I still need to look over the remaining callers of `queue`, `playlistFiles` and `mediaLiveData` to be sure nothing else reads a field that is no longer fed.

A test should pin down that next and previous, in both cast and local paging, index into exactly the list `getFileList()` exposes. It should cover the wrap from last to first on next and from first to last on previous. It should also cover a current file missing from the list, which goes to index 0 on next and to the last index on previous. An empty list should leave `currentFile` untouched. A second check should confirm that the adapter rebuild in the preview callback and the automatic advance in the play-state listener see the same list the buttons do.